Screens are opened by putting bare integers such as 2 and 9 into the "fragment_index" extra. Nothing ties a number to the fragment it selects, so a typo or a renumbering silently opens the wrong screen. Each launch site should refer to its target screen by a readable, checkable name.

In this activity, two launches pass magic numbers as "fragment_index". The tea-dating apply screen in FourLevelActivity gets 2, along with event_id and cost. The tea-friend list in ThreeLevelActivity gets 9, along with event_id and type 3. The same numbers are repeated in several fragments, and each host activity keeps its own numbering, so the same 10 means a map screen in FourLevelActivity and the dating info screen in ThreeLevelActivity. That overlap is what makes the raw numbers easy to misread. I'll use named constants that live on each host activity, so the name also says which activity's numbering it belongs to. I'll replace 2 with FourLevelActivity.FRAGMENT_TEA_DATING_INFO_APPLY and 9 with ThreeLevelActivity.FRAGMENT_TEA_APPLY_TEA_FRIEND.

The constants must keep the old values, because the hosts still switch on the number. The request codes passed to startActivityForResult stay the same literals (2 and 9), because onActivityResult probably matches on them. Other callers across the project need the same treatment. A test should check that each constant equals the number its host activity expects, and that each launch still opens the same fragment.